The three message queues that connect the canvas to the audio player thread, the data thread and the mini player have names that hide what they carry. "pending", "command" and "link" say nothing about which thread produces into a queue and which thread consumes from it. Tracing a bug means reading constructor argument orders to work out which queue is which. I want each of these queues named for its actual role: media handed to the player, events sent to the player, and replies coming back from it. Behaviour must not change at all.

Right now GameCanvas creates five MessageQueue instances in its constructor. Three of them are badly named. commandQueue is the first argument to AudioPlayerThread and the last argument to DataThread. postLoadEvent enqueues a Packet with code 3 into it and then wakes the player thread. The other entry point enqueues a Packet(2) and wakes it the same way. pendingQueue is the second argument to both AudioPlayerThread and DataThread, so it is shared between the data side and the player side. It probably carries the media the data thread fetches for playback. linkQueue is given to MiniPlayerCanvas and is the third argument to AudioPlayerThread. dispatchLinkEvent dequeues an IntValue from it and passes it to currentPage.handleItem, but only when the current page's screenName is "LINK".

The cause of the confusion is naming, not behaviour. "commandQueue" sounds like user commands, but it really carries packets addressed to the player thread. "linkQueue" is named after the one screen that consumes it, not after what it is: a channel for replies coming back from the player. "pendingQueue" says nothing at all. I'll rename them to mediaQueue, playerEventQueue and playerReplyQueue. With those names, each constructor call reads as a wiring diagram. AudioPlayerThread gets (events, media, replies). DataThread gets (requests, media, items, events).

I could leave the names alone and add comments at the construction site. But the fields are used in postLoadEvent, the Packet(2) path and dispatchLinkEvent too, and comments there would drift. I could also make the fields private. But they are public, and I'd first need to confirm nothing outside this class touches them. As far as I can tell only this file uses them, but I'll still search the project for the old names before renaming, in case something reaches in through GameCanvas.instance. The constructor parameters inside AudioPlayerThread, DataThread and MiniPlayerCanvas keep whatever names they have. I'm not changing those signatures, only what the canvas calls its own fields.

The main risk in a rename like this is swapping two queues by accident, because they all share one type and the compiler won't catch it. I have to keep the exact argument positions. For AudioPlayerThread that is the old commandQueue first, the old pendingQueue second and the old linkQueue third. For DataThread it is requestQueue, the old pendingQueue, itemQueue, then the old commandQueue. MiniPlayerCanvas must still get the same instance that dispatchLinkEvent reads from. Otherwise LINK screen updates would quietly stop. requestQueue and itemQueue stay as they are.

For verification, the build must succeed with no remaining references to the three old names. Then I'll check behaviour end to end. Loading a page should still send the code-3 packet to the player and start playback. The Packet(2) path should still reach the player. A reply from the player should still show up on the LINK screen through dispatchLinkEvent. If I add a test, it should check that the queue MiniPlayerCanvas holds is the same instance the player thread writes replies to. It should also check that the data thread's event queue is the player thread's input queue, since those identities are what this rename must preserve.